The class circle header holder loads its background image through opaque, unclear names: `c_2` is the loader type, `a_2.g(...).d()` fetches it, and `b(...)` loads the image. It also imports `ImageConfigImpl` from the commonsdk image-engine package. Other view holders across the course, user, work and class modules use the same pattern. The holder should use the framework's readable image-loader API and its Glide `ImageConfigImpl`, as the sibling holders are being moved to. Loading behaviour must stay the same: same URL, center crop and target view.

Today `ClassCircleHeadHolder` keeps a field of type `c_2`. In its constructor it gets the loader with `a_2.g(itemView.getContext()).d()`. In `setData` it calls `imageLoader.b(...)` with a config built from `ImageConfigImpl.builder()`. That config sets `url(data.getHeadBgUrl())`, `isCenterCrop(true)` and `imageView(mImgBg)`, and the call only happens when `data` is non-null. The names say nothing about what they do, and the config type comes from a project-local `imgaEngine.strategy` package instead of the framework's own Glide config. That makes the holder hard to read and ties it to a parallel config class.

I am switching to the framework's readable names. The field becomes `ImageLoader`. I obtain it through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` and call `loadImage`. `ImageConfigImpl` now comes from `com.jess.arms.http.imageloader.glide`. This is the same replacement the sibling holders get (`ClassCircleMyHeadHolder`, `JoinHeadHolder`, `JoinMainHolder`, `FeedbackHolder`, `ClassDetailHolder`), so every holder ends up on one convention. I am not adding a wrapper or helper, because each holder already reads the loader once in its constructor. The builder chain stays the same, so I have to check that the Glide `ImageConfigImpl` builder exposes `url`, `isCenterCrop` and `imageView` with the same meaning. I also need to confirm that the old commonsdk config is no longer needed wherever else it is imported.

The null guard on `data` stays as it is. The rest of `setData`, which uses `PicassoUtils`, `ErrorDataView` and the listener, does not need to change. A test should check that binding a `CircleHead` with a background URL hands `loadImage` a config that has that URL, center crop enabled and `mImgBg` as the target. It should also check that binding null does not call the loader.